The step runner can tap by text or by view id, but it cannot tap the spot where a Compose label is drawn. Some click boxes, like the view title's box over its arrow, sit on top of the text, so tapping the text's own node misses them. The runner should also be able to tap wherever a given text shows.

Right now the step runner's switch handles tap, tapid, type, back, wait and shot. tap(TEXT) finds a node by its text and acts on it or its clickable ancestor. That fails when the clickable thing is a sibling box laid over the text. The view title's arrow is one such case, because the host measures the title text as empty, so the only reliable target is the arrow under the title's click box. App now gets touch(text, dy), which takes the centre of the node's window bounds and, for dy 0, clicks the clickable node drawn last over that point. That behaves the way a finger does.

Here I only need to expose it. I'll add a "touch" case that calls app.touch(arg, 0). It is a plain tap, so the drag variant stays out of the step syntax for now. I'll also extend the doc comment's step list. If no clickable node covers the point, touch throws an IllegalStateException, and a run with a bad text should fail the same way. The tests in the other files already cover the arrow tap and the pull-to-refresh path.